A WALK on an OID whose subtree holds nothing, such as 1.3.6.1.2.1.2.2.1.2.999, gives no clean empty result today: the handle either fails or returns a row from past the requested root. It should return an empty array, so callers can treat "nothing under this OID" as a normal answer and not as a fault or stray data.

Today resultList in the SNMP4J connection handle starts as null. Any action that reaches the end without adding a row probably hands that null onward, and a null list is likely to fail once the result is turned into an array. The walk adds every variable binding the agent returns, but when the requested subtree is empty, the first reply to a GETNEXT-style request is the next OID in the agent's tree, which lies outside the root. So a walk of an empty subtree probably comes back with one unrelated row. It does not come back empty.

I will start resultList as an empty ArrayList, so "no rows" always means an empty array, and I will update the comment to say that unhandled actions give an empty array. Before adding a binding, I check variableBinding.getOid().startsWith(oid), so a reply outside the root is dropped. I still need to check that the later walk-termination logic stops the loop on such a reply, so it does not keep going. The test walks 1.3.6.1.2.1.2.2.1.2.999 and expects length 0.